In the 智能四柱 dialog, the 亲属 page inside the 六亲 tab loses its chart when the screen is recreated, for example on rotation. The rebuilt page then has nothing to draw, or crashes. It should show the same pillars as before.

LiuQinQinShuFragment currently keeps the BaZiBean.DataBean only in a field that setData assigns. onViewCreated uses that field directly. When the fragment manager rebuilds the page after recreation, it creates a fresh instance with the no-arg constructor and never calls setData. The field is therefore null. The bean is probably also what the page's request code reads, so I don't want to touch the caller. Instead I'll have setData also place the bean in the arguments bundle under "baZiDataBean", since arguments survive recreation. onViewCreated will then read it back from requireArguments() and reassign the field.

The sibling pages get the same treatment: LiuQinFragment, LiuTongFragment, GongWeiFragment, GanZhiFragment and LiuQinSheHuiFragment, using the same key. requireArguments() throws if setData was never called. That fits the existing contract that setData must come first. The bean must be Serializable, which still needs a check.

A test should open the dialog as a VIP and select the 六亲 tab. It should then recreate the activity and assert that the rebuilt LiuQinQinShuFragment under LiuQinFragment shows the birth year's heavenly stem in nian_tian_gan.